Across the Robolectric tests, each test waits for background work with its own hand-written polling loop, and each loop has a different bound and step. Some loops run out quietly and leave a confusing failure further down the test. I want one shared wait that fails clearly when the condition never becomes true.

In the bus route stop test, the code opens BusInfo_RouteStop3 and then loops in steps of 100 while t stays below 5000. On each pass it calls AppHost.settle(100) and looks up the go and back ListViews again. It stops once the go list's rows contain "KKA". When the time runs out, the loop just ends, and the test fails later at the row-count assertions with a message that hides the real cause. Other tests repeat the same shape with bounds such as 50, 30 or 80 iterations, and MapActivityTest keeps its own waitFor. So I want a single AppHost.waitFor that takes a condition and fails loudly when it times out.

Here the condition has to null-check the go view before reading its rows, since the view may not exist yet. The views are then read once, after the wait. Both go and back are looked up from rs3 at that point, so the old reassignment inside the loop goes away. Where a test used to follow its loop with assertTrue on the same condition, that assertion becomes unnecessary. The MapActivityTest callers switch over to the shared helper.